The calendar view needs test coverage for its day markings. It should show per-day episode counts, and a "经" mark on menstrual-period days only when menstrual tracking is enabled. The day detail should mention "经期前后" under the same condition. Other months should not carry over the period marks. Without a test, regressions in gating or date ranges would go unnoticed.

The existing CalendarTrendsTest covers the trends chart and report but not what the calendar grid marks. I want a test that inserts a MenstrualPeriodEntity spanning days 2 through 6 of the test month. With the feature off, the test checks that the grid shows the "2次" and "1次" episode counts and no "经". Tapping day 3 opens its detail, which should show "最高 6 分" and nothing containing "经期前后". Then the test enables the feature through FeatureSettingsStore.setMenstrualEnabled and checks that exactly five days show "经", matching the inclusive range. The detail should gain "经期前后" without being reopened, which pins down that the UI reacts to the setting live. Last, it steps back with "‹ 上月" and checks that the previous month shows its own "1次" and no period marks.

Flipping a setting mid-test pulls in DataStore and ViewModel state. AppRule needs to clear AndroidViewModelFactory's cached instance between tests, probably because it holds the first Application and would otherwise hand the next test a closed database. The AI test also waits on the saved token for the same DataStore timing reason.